The helper classes are called through several names that do the same job. Screen tracking goes through both logScreen and trackScreen. Error display goes through handle and showError. Date formatting goes through format, convertDateFormat and formatToday. Sized compound drawables come from getFittedDrawable, getToggleDrawable and getDropDownDrawable. Each fragment uses whichever name its author picked. That makes the code harder to read and search, and harder to change when one behaviour needs fixing everywhere.

The wanted outcome is one agreed name per operation, used by every fragment including the power pack checkout confirmation screen, with no change to what users see.

The checkout confirmation fragment currently logs its screens through AnalyticsTracker.logScreen, for "MM_PPack_Checkout2" on create and "MM_PPack_PleaseWait" after it starts the payment web view. It reports order errors through ErrorHandler.handle. It converts the gift send date with DateUtils.convertDateFormat, going from the general_date_format string to DateUtils.SERVER_DATE_FORMAT. Once a promotion code is applied, it sets the tick icon through DrawableUtils.getFittedDrawable. The first checkout page already calls trackScreen, so one flow uses two names for one idea.

The cause is naming drift, not a logic bug. The project is settling on trackScreen, handleError, formatDate and getBoundedDrawable, and on related renames such as getCurrentDate and showTwoButtonDialog. I move this fragment onto those names. The code offers another route: leave the old names in place as aliases. I don't take it, because aliases keep the drift going, and new code would keep picking either name. One call per operation is easier to grep and change.

The risky spot is the date conversion. The old call takes a source string, a source pattern and a target pattern. The new call must be the formatDate overload with that same three-argument shape, not the two-argument one that takes a Date and a pattern. I need to check that DateUtils really declares that overload and that it parses and re-formats in the same way. Otherwise setPreSetSend would send the wrong value to the server. I also need to confirm that getBoundedDrawable sizes the drawable the way getFittedDrawable did, so the tick keeps its look, and that handleError shows the same dialog or toast as handle. The getActivity() null guards around these calls stay as they are.

Other callers across the project have to move in the same step, so that the old names can be dropped without leaving broken references. A test should pin down that converting a date in general_date_format gives the exact server-format string the old call gave, including single-digit day and month values. It should also check that the screen names sent to analytics are still "MM_PPack_Checkout2" and "MM_PPack_PleaseWait".